Several Robolectric tests for the personal info and settings screens each build their own image files by hand. The bitmap-to-file code is copied in more than one place, and the logout test doesn't write an image at all: it writes three raw bytes into a ".jpg". A pending upload should look like something the app could actually have captured, and writing a fixture image should take one line rather than a copied block. The import sections have also drifted, with unused and out-of-order entries. I want this tidied so the tests read cleanly and stay consistent.

Today three tests make image files in three different ways. In PresionInfoActivityTest, logoutUploadsPendingImagesFirst creates the parent directory of the path from ImageUtils.getH5ImagePath and then writes the bytes 1, 2, 3 with Files.write. That file has a .jpg name but nothing decodable inside. The avatar test compresses a 40x40 bitmap as JPEG into the cache dir. It then fills an ArrayList with that single path and hands it back through receiveResult, using the fully qualified android.app.Activity.RESULT_OK. In SettingActivityTest, aboutShowsTheImageTheLoginSaved compresses a 30x20 bitmap as PNG into the path from getImagePath2, then asserts that the about background's intrinsic width is 30.

The three-byte file is the weakest of these. Any code on the logout path that decodes, resizes or compresses a pending image before upload would probably choke on it. Or the test would pass only because that step happens to be skipped. Either way it doesn't model what the app stores. A real bitmap written the same way as the other fixtures removes that doubt. The copied compress blocks are the other half of the problem: each one is a small place for the fixtures to diverge.

I'll add one static helper on PresionInfoActivityTest. It takes a target File and a width, writes a bitmap of that width and height 20 as PNG at quality 100, and returns the file. Height 20 and PNG match what the about test already does, so that test keeps its exact image. The width parameter exists because the about test asserts on width 30, while the other callers only need some valid image. I'm keeping the helper package-private and static so SettingActivityTest can call it directly. That relies on both classes being in the same package, which I should confirm. I considered moving the helper into TestSupport, but for now it lives next to the test that uses it most.

Some consequences. The avatar photo becomes 40x20 PNG bytes inside a file named face.jpg. The decoder reads the content, not the extension, and that test only waits for the stored profile photo record to stop being empty, so the shape shouldn't matter. The logout image likewise gets PNG content under a .jpg name. The helper doesn't create directories, unlike the old logout code that called mkdirs on the parent. Before dropping that call I need to check that the H5 image directory already exists by the time the test runs, probably because ImageUtils or app setup creates it. If it doesn't, the FileOutputStream will fail to open and I'll keep the mkdirs at the call site.

Alongside this, the avatar result list becomes a copy of Collections.singletonList, and RESULT_OK goes through an imported Activity. Now-unused imports go: Files and StandardCharsets here, Bitmap and FileOutputStream in SettingActivityTest. The fastjson and User imports move into sorted order, and the stray blank lines between import groups are removed. SettingActivityTest's class comment should say it covers the settings screen and the screens its rows open, not only the first scenario.

The tests should still pin down the same behaviour. Logout uploads the pending h5_image row before finishing. Picking a photo results in a non-empty profile photo record on the stub server. The about screen shows the saved background at intrinsic width 30, which also confirms the helper honours its width argument.